Tests using the test application can leak state from one test into the next: the cloud favourites component is a singleton whose background worker and posted messages outlive a test, so work started in one test can run or deliver messages during a later test. Each test should start clean, as if the process had ended.

TestKugouFMApplication already replaces pieces of the app for tests, such as the default uncaught exception handler and a binder that creates services on demand. Nothing tears down CloudCollection when a test finishes. CloudCollection keeps a static instance that holds an ExecutorService in a field called executor and an android Handler in messageHandler. Because the instance is static, the worker thread and any messages it posts survive into the next test. Those messages then land on the next test's looper, which probably causes flaky failures. The host ends the application after each test, so onTerminate is the natural place to mimic the process dying.

In onTerminate I call super first. Then I reach CloudCollection's private fields by reflection, since nothing public exposes them. I call shutdownNow on the worker and wait for it to terminate, with a 30-second bound. Only after that do I remove all callbacks and messages from the handler, so nothing the worker posts late gets through. Last, I set instance back to null. If instance is already null there is nothing to do. Any reflection failure is rethrown as an IllegalStateException, so that renaming a field breaks the tests loudly and does not leak silently. A test should check that a message posted by the cloud worker in one test never reaches the next test, and that a fresh CloudCollection is created afterward.